Code across the app, including the voice registration task, refers to the account singleton as AccountManager2. The unexplained "2" suffix is confusing. Every caller should use the plain AccountManager name so the codebase has one clear name for this entry point, with behaviour unchanged.

VoiceRegisterTask.execute reads the account data through AccountManager2.getInstance().requireAccountData() twice. Both reads call getTwilioVoipCallToken(). One result goes into fcmToken, and the other goes in as the first argument to Voice.register on the FCM channel, along with a listener from createRegistrationListener. The only need here is the name. The class in app.core is switching to AccountManager, so this file's import and both getInstance calls must follow. I am keeping the rename mechanical and not adding an alias or a deprecated forwarding class. That way no second name remains for callers to drift back to.

The rename also touches TwilioCallSession, Contact, FCMStatusActivity, VerificationFragment, VideoDetailActivity, ActionPanelContactViewHolder, MessageResultsAdapter, and probably more importers. A project-wide search for AccountManager2 should come back empty afterwards, and the singleton class itself has to carry the new name. Passing the same token value as both access token and FCM token is untouched by this rename and deserves its own look. The check here is simply that everything compiles and registration behaves as before.